On the dispatch screen, the passenger's wait-cancel flow does nothing with the server's answers. The wait-cancel info that comes back is dropped, and a successful wait-cancel send is never reported back to the screen, so the UI cannot react. Both responses should reach the screen. The view model should also build again against the relocated preference helper and the renamed taste-model field.

Today both wait-cancel calls in DispatchViewModel go through taxiBoardingRepository and chain onSuccess and onError, and getWaitCancel also chains onException. The onSuccess blocks are empty, though. For getWaitCancel, the parsed result is thrown away. For sendWaitCancel, nothing happens after the server accepts the request. The fix is to pass the getWaitCancel payload to handleWaitCancelInfo. After sendWaitCancel succeeds, I call sendWaitCancelResponse with the model the function probably receives as a parameter. I keep the current error policy: coded errors are only logged through LogUtil, and exceptions from getWaitCancel go to setError. I read the message null-tolerantly there, as it?.message. Both calls still use the stored allocationId, which is 0 until setAllocationId runs. I leave that as it is and keep the comments that point it out.

The rest is fallout from neighbouring work. The NetworkResult helpers are dropping the T : Any bound, and onException now takes a non-null Throwable. That should keep these chains compiling, but other callers still need a look. ImPreference now lives under user.core.remote.utils, so the import moves with it. BoardingTasteRegisterModel exposes isAlwaysApply instead of alwaysApply. Tests should pin three things: a success calls the matching handler with the payload or model, an ApiError is only logged, and an ApiException reaches setError.